The factory classes in the `di` package depend on opaque types, `N5.a_2` as the provider and `D5.c_2` as the factory interface. They should use the standard Dagger `Factory` and `javax.inject.Provider` types, so they interoperate with Dagger-generated components and are readable. Behaviour must stay the same.

Today `StorageGatewayFactory` implements `D5.c_2<StorageGateway>`. It holds one `a_2<FileStorage>` named `dProvider`, and `get()` builds a new gateway from `dProvider.get()` on each call. The static `create` wraps the constructor. The names `a_2` and `c_2` are unclear. The usage is exactly that of `Provider` and Dagger's `Factory`: a single `get()`, and a factory that is itself a provider. Retyping the field, the constructor and `create` to `Provider<FileStorage>`, and implementing `Factory<StorageGateway>`, keeps the logic identical.

I could keep the old types and add adapters, but that would leave two provider abstractions side by side. Switching directly is cleaner. The same switch is needed in `StorePresenterFactory`, `StoreControllerFactory`, `WalletStorageControllerFactory`, `AppContextFactory` and probably other factories. Any callers that pass `a_2` instances into `create` still need a look. A test should check that `get()` still calls the provider on every call and returns a gateway built from what it supplies.